The Say Something screen leaks database resources. Each time it loads its question and answer entries from tbl_Main, it leaves query cursors and the database handle open. Repeated visits can exhaust resources and log leak warnings. Everything opened for loading should be released once the data is read.

In SaySomethingFragment, the loading code runs a rawQuery against tbl_Main for the question rows and collects column 4 into myArrayQue. It then reassigns the same variable c to a second rawQuery, the 'ANSA' / 'SS' rows, and fills myArrayAnw. The first cursor is overwritten without ever being closed. The second cursor and disPlaydatabase are also left open when the try block ends. Android reports these as leaked cursors and database objects, and repeated visits to the fragment probably pile them up.

The smallest fix is to close c right after each loop, before it is reused, and to close disPlaydatabase after the second loop. Putting these calls in a finally block would also cover the SQLException path, which currently rethrows. For now I'm keeping them inline, right next to where each cursor finishes. Because the handle is closed here, I still need to check that nothing later in the fragment expects disPlaydatabase to stay open. Other screens that open the database the same way probably need the same cleanup. A test should confirm that both lists fill as before and that no leak warnings appear after the fragment loads several times.